On the health tips screen, every tap on a tip made while a network is available registers another data-connection listener with the telephony service. None of them is ever removed. Closing the screen also leaves its refresh receiver registered. Listeners and receivers pile up and outlive the activity. The screen should keep a single data-connection listener for all taps and leave nothing registered once it is destroyed.

Right now the tap handler in HealthTipsActivity builds a fresh DataConnectionListener and passes it to TelephonyManager.listen on each tap while connected, so the registrations grow with every tap. onDestroy unregisters tipsReceiver but never refreshReceiver, and nothing stops the phone-state listener. I want one listener kept in a field. It is created on the first such tap, reused by later taps, and dropped in onDestroy by calling listen with LISTEN_NONE, guarded for the case where no tap ever happened. One catch: the listener is built with the first tap's view, and later taps don't replace it. I should check whether DataConnectionListener relies on that view. onDestroy also needs to unregister refreshReceiver.

In TipJobsTest, after the taps, the test should read the shadow TelephonyManager's phoneStateRegistrations and expect exactly one entry. A separate test should set up and destroy the activity and assert that no RefreshReceiver is still registered on the application.